The trip consent repository reads its locally stored consent flag through an unclear `g_2.I(...)` wrapper imported from `kotlinx.coroutines.flow`. That name is not a recognisable flow API, so the code is hard to read and trust. The read should rely only on standard, recognisable flow operators.

Right now `isConsentRecordedLocally` is built by passing `dataStore.data.map { ... }` into `g_2.I`. The map looks up `booleanPreferencesKey(TRIP_CONSENT_STORE + vin)` and defaults to false when the key is missing. I can't tell what `g_2.I` is meant to add. The file already imports `distinctUntilChanged`, `first` and `map`, and the rest of the chain probably does the real work. I would rather not guess at some replacement operator or keep an opaque helper. Instead I'll drop the wrapper and keep plain parentheses around the existing chain, and remove the now-unused `g_2` import. Other files get the same cleanup, with `g_2` names going back to their real types and functions.

I still need to look at the full expression after the map. I have to confirm it collapses to one Boolean without the wrapper and still compiles. A test should check three things: a missing key reads as false, a stored true reads as true, and each VIN keeps its own flag.